The config class's calls into the shared session and the support library use names that are unclear: a session class called a, with methods f and c, and a permission check d.a. Nobody can tell at a glance what setting the push token, recording network status or checking the phone-state permission does. The calls should use the descriptive names of the same operations, and behaviour should stay the same, so the code can be read and maintained.

Today the config class does three things through these unclear names. When a push token arrives it stores it in pushToken and hands it to the mainboard session with a().f(pushToken). Before reading iccid and imsi it checks READ_PHONE_STATE with d.a(context, …) == 0. When connectivity changes it gets the session through a() and reports the computed networkStatus with c(networkStatus). These are the support library's permission check and the session's push-token and network-status setters. The names just don't say so.

I am switching this file to the readable API: ContextCompat.checkSelfPermission, UserSession.getInstance(), setPushToken and setNetworkStatus. This should be a pure rename. The comparison against 0 stays, and so does the rule that iccid and imsi keep their earlier values when the check fails. The way networkStatus is worked out from the NetworkInfo type does not change either. I won't add a wrapper or alias around the old names. Other call sites such as MainboardAsyncTask and PermissionHelper are moving to the same names, and a shim would just leave two spellings in use. The PatchProxy dispatch guards in front of each method stay exactly as they are.

Everything that used the session's old class name, or the old d import, has to be updated together, or the build breaks. I still need to search for any remaining references. A test should pin down that the session keeps a value it is given and emits it to observers of that key. Ideally it also checks that the push token and network status set from here arrive under the expected keys.